The page adapter extends the support library's fragment pager adapter, but it refers to the library and overrides its methods through short, unclear names such as am, ae, v, a, b and c. Nobody reading it can tell which callback is which. The goal is for it to read in the library's real terms, with the same behaviour, consistent with the other pager adapters and subscribers being brought in line.

Today PageAdapter extends am, takes an ae in its constructor and stores a list of v. It overrides a(int) to return the page, or null when the list is empty. It overrides b() to return the list size and c(int) to read the "page_title" argument. In addFragment it calls the bare c() to signal a data change. These are clearly the support library's FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getCount, getPageTitle and notifyDataSetChanged. The names give no hint of that, and the overloaded c and a are easy to confuse.

I'll switch the imports to android.support.v4.app and rename each override to its real method. getPageTitle then calls getItem. The bodies stay as they are: the empty-list null return, the unguarded getArguments lookup, and the notify after add. StyleSelectorPagerAdapter, StyleSelectorFragment, the subscribers and the fragment-manager calls need the same kind of renaming, each with its own mapping (ap is FragmentStatePagerAdapter, and a and b become onNext, findFragmentById or commit depending on the class), so they move together. Callers that construct PageAdapter probably pass a support FragmentManager already, but that still needs a look. A test should check that the count follows addFragment, that getPageTitle returns the page_title argument, and that getItem returns null with no pages.